The interest score on world actors is stored under misleading names. The field MapLevel.findBestTarget ranks objects by is called `speed`. Its lower and upper clamps are `animation` and `gravity`. The resting ceiling and the rate at which a raised score falls back are `maxSpeed` and `accel`. The matching overrides on Pet2 follow the same pattern. Anyone reading the code assumes these are motion or sprite fields, even though Actor already keeps real velocity and acceleration. These fields, their setters and every use across the project should be named for what they are, with no change in behaviour.

Right now Actor keeps `speed` as an interest score between 0 and 409600. `animation` and `gravity` (default 409600) clamp it in clampSpeed, which both updateState and updateInteraction call. In the tick, when `maxSpeed` is positive and the score is above it, the score drops by `accel * deltaTime >> 7` and is floored at `maxSpeed`. None of these fields has anything to do with movement or animation. Actor also holds a real velocity and acceleration for integrating motion, so "speed" and "accel" sit next to fields that actually mean those things. That invites mistakes. The class comment already has to explain that `speed` is an interest score and that `animation` and `gravity` are its clamps, which shows the names are not doing their job.

The fix is a pure rename. `speed` becomes `interest`, the clamps become `minInterest` and `maxInterest`, and the ceiling and rate become `restInterest` and `interestDecay`. The setters and the private clamp helper are renamed to match. I considered keeping the old fields and adding well-named accessors. That would leave two vocabularies alive, and other classes write the field directly, for example `dogActor.speed = 409600` in MapLevel and `slotMarker.speed = 409600` in the room screen. So renaming the fields themselves is cleaner. I'm also not going to fold in any restructuring, such as turning the clamp into a setter invariant. The clamp only runs when an interaction starts or ends, and the score is assigned freely in between. Changing that would change behaviour.

The rename has to reach every dependant. In Pet2, `speedOverride`, `animOverride`, `gravityOverride` and `speedAfter` become interest-named too, and so do the constructor defaults and `speedFor`, which MapLevel.findBestTarget calls. In MapLevel, the `setSpeed(0)` call, the direct writes of 409600 and the writes of `speedAfter` and `speedOverride` during level setup all change. The room screen's clearChoice and the branch that retargets the kind-1 marker change as well. Any test that sets the score through reflection or by direct assignment, like RoomTest's `findByKind(0).speed = 409600`, has to follow. The comments and Javadoc that mention speed, animation or gravity in this sense need rewording so they stay accurate. Other files still need a search for any remaining `setMaxSpeed`, `setAccel` or `setSpeed` callers, probably in level or object setup code.

The values and conditions must not move: the strict comparisons in the clamp, the `restInterest > 0` guard that turns decay off, the `>> 7` step scaling, the 409600 default upper clamp and the -1 "no override" sentinels on Pet2. Access also needs checking. Anything reading these fields reflectively by string name would break silently rather than at compile time, so a text search for the old names as strings is worth doing.

For tests, the existing room test should pass unchanged apart from the field name. It sets the wander spot's score to the top value and expects the pet to pick it. A small unit check would also help. It should confirm that a score above restInterest decays by interestDecay per 128 ms step and stops exactly at restInterest, and that updateState clamps into minInterest to maxInterest. That pins down behaviour the rename must preserve.